The min-length and max-length branches of the validator deserializer read their numeric value using the type-name constants rather than the field-name constants used by the other validator types. The parsed result should stay the same, but the code should read consistently so the next reader isn't misled.

Today the min_length and max_length branches look up the value with TYPE_MIN_LENGTH and TYPE_MAX_LENGTH. A comment explains that the length key has the same name as the type, so the type constant doubles as the field name. The regex and min branches already look up FIELD_PATTERN and FIELD_MIN. Using type constants as JSON keys ties the lookup to a coincidence in the format. A reader also has to trust the comment to know it is right. I'd rather use FIELD_MIN_LENGTH and FIELD_MAX_LENGTH, the first of which the old comment itself names as the equivalent, and cut the comment down to a short note on the key name.

I still need to confirm that both FIELD constants exist and hold the same strings as their TYPE counterparts. If they do, behaviour stays the same and a min_length or max_length value still parses to the same int. A test should deserialize a min_length and a max_length validator and check that MinLengthValidator and MaxLengthValidator get the expected value.